In the login retry task, the unused background parameter is called arg0 and the intent that opens the home screen is called twoInt. Neither name says what it holds. Readers have to trace the code to understand it. The wanted outcome is descriptive names that make the code self-explanatory, with behaviour unchanged.

LoginRetryTask's doInBackground takes a Void varargs parameter named arg0 that is never read. In the status-5 branch, an Intent named twoInt is built for Home.class and passed to activity.startActivity. That branch also clears the "settingslogin" preference and calls finish. The names are opaque, and the same kind of naming shows up across the codebase: regIntent1 in NetworkStatusReceiver, arg0/arg1 in CallEventCallback, boolValue and localIntent in StartupRunnable. So I want to clean this file up alongside those.

I will rename the parameter to unused, because it is ignored, and the intent to homeIntent. Both names are local: a parameter rename does not affect the override signature, and the intent variable never leaves its try block. There is nothing else to update. The five-pass loop, the status checks, the preference write and the finish call all stay exactly as they are. A test should confirm only that status 5 still clears "settingslogin", starts Home and finishes the activity.